In BindPhoneActivity, the EditText bound to R.id.et_verify is named mEtVerfy, which is misspelled. It should be spelled mEtVerify so that searching for the verification-code field finds it. The fix must not change how the phone-binding screen behaves.

The field is declared with @Bind(R.id.et_verify) as mEtVerfy. The OK branch of the click handler uses it twice. First it checks StringUtils.isEmpty on it and shows "请验证码" if it is empty. Then it reads its text into verifyCode. Renaming the declaration and both uses in the activity is a plain rename with no logic change. The isPhone check, the toasts and the LoadingDialog flow stay as they are.

The catch is the ButterKnife binder, BindPhoneActivity$$ViewBinder. It assigns target.mEtVerfy directly and also embeds the name in the "field 'mEtVerfy'" strings. So it must be updated in bind and in unbind, where it nulls the field. Otherwise the build breaks. Regenerating or editing it together with the activity keeps the two in step. I still need to check whether any other class touches the field. A useful test is that binding the activity's views succeeds and that submitting with an empty code still shows the prompt.